The account screen fragment, AccountDisplayFragment, no longer builds against the rest of the app. It still uses an old premium check, sync status values that have been renamed, and the old way of setting the account state. Its logout and "Pro" click handlers go through helper classes with unclear names. The screen should build and behave as before. Logout should reach the fragment. Tapping the Pro badge or icon should open the billing screen. Stopping the fragment after a Facebook login should not crash. Sync status should show the same text, colours and visibility for each state.

The fragment binds its views in onCreateView and fills them from an account observer. That observer sets the logout button's visibility and registers a listener built as ListenerAdapter(this, 10). The Pro icon and text share one click listener built from com.facebook.login.a_2(this, 1). The badge background and icon tint depend on modelView.premiumChecker.isPremium(). In onStart, the profile is pushed into modelView.accountState through a method called i. In onStop, logout.sessionStore.stopTracking() runs when the provider is Facebook. The sync status block is a when over SyncStatus, with SUCCESS and UNKNOWN among its branches.

Most of the breakage is the fragment calling names the surrounding code probably no longer offers. As I read the current model types, the premium flag is a premiumValue property and accountState takes a plain value assignment. The sync enum's SUCCESS and UNKNOWN entries are now COMPLETE and NEVER. I am not changing behaviour here, only calling things by their current names. The comment about which states make lastSyncTextView visible should name FAILED and NEVER so it matches.

For logout I will not keep another adapter selected by an opaque integer. The fragment can implement AccountLogoutButton.LogoutListener itself and pass this. That keeps the callback in the class that owns the screen. I still need to check which method or methods the interface declares, and make sure the fragment overrides them with the logout handling the adapter used to route to.

The Pro click is harder. The billing screen class is not part of the build right now, and other files are also dropping their direct BillingActivity references. A class literal would not compile. I will build an Intent with setClassName using the context and the fully qualified name of BillingActivity, wrapped in an ordinary View.OnClickListener. The same listener instance stays shared between the icon and the text. I will leave a comment saying this should become DispatchingClickListener(this, 7), per CANONICAL §5, once billing is back. The string has to match the activity's fully qualified name exactly, because nothing checks it at compile time. Whether that activity is actually registered in the manifest of this build needs a look. If it is not, the tap will fail at runtime rather than at compile time.

sessionStore is only assigned on the Facebook branch of the account observer, so it can be null. Adding a null check on stopTracking covers the case where onStop runs with the provider already set to Facebook but before the store was assigned. The provider check stays as it is. For premium, only the source of the boolean changes: the non-premium branch still sets shape_button and the supplementaryColor tint.

Tests should pin down the following:
- The fragment registers itself as the logout listener, and a logout from the button reaches it.
- A click on either Pro view starts an intent whose component class name is the billing activity string.
- onStop with a Facebook provider and no session store does not throw.
- COMPLETE shows fb_success and hides lastSyncTextView.
- NEVER shows fb_unknown and makes lastSyncTextView visible.
- A non-premium user gets the shape_button background.